When scrolling the tiết khí list, an entry with an empty name, description or time shows text left over from whatever entry its recycled row displayed before. Empty fields should appear blank so each row only ever shows its own entry's data.

In onBindViewHolder, for a valid position and non-null TietKhiObject, each of the three text views (tvTietkhiName, tvTietkhiDesciption, tvTietkhiTime) is set only when the matching getter returns non-empty text per TextUtils.isEmpty. The comment even says empty fields leave the view's existing text alone. Because RecyclerView reuses ViewHolders, that existing text belongs to a previously bound entry, so stale values leak into rows with missing fields. The background image has no such problem since setBackgroundResource runs unconditionally.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I could drop the checks and call setText directly, since setText treats null as empty, but keeping the branches makes the clearing explicit. The out-of-range and null-object paths still skip binding entirely and may leave stale text too; probably worth a look. A test should bind a full entry, then rebind the same holder with empty fields, and assert all three views are empty.